The coroutine task classes behind the edit main panel, including PanelVisibilityTask, use opaque parameter names such as i, obj and obj2 in their constructors and invoke methods. A reader cannot tell what each argument carries without tracing the callers. The parameters should have names that say what they hold, and behaviour should not change.

PanelVisibilityTask takes the presenter, a Continuation and an int that it stores in the kind field. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with Unit. Both branches of the switch on kind do the same thing. The only problem is readability. The constructor's int is called i even though it becomes kind, and the invoke arguments are obj and obj2 even though they are the scope and the completion continuation. I'll rename them to kind, scope and completion, which match their casts and the field they fill. I won't restructure anything. Merging the identical switch branches would be tempting, but it goes beyond a rename, so I'll leave it.

The sibling classes get the same treatment so they read consistently. PresenterStateCoroutine and PopupUpdateTask use scope and completion in invoke. UiStateCombiner's flags and arity get named, and PopupUpdateTask's locals get renamed too. Since nothing behavioural moves, the existing tests should pass unchanged. A test that checks that invoke still returns what invokeSuspend yields for each kind would be enough to pin this down.